The toolbar's back arrow does not show as a cleanly tinted icon in the primary dark color. Separately, disabling autocorrect on a text field wipes out its configured input type (for example text class or password variation), so the field's keyboard misbehaves. Both should work correctly.

Where the home-as-up indicator is set up, the back arrow drawable gets a color filter in `PorterDuff.Mode.DST_ATOP`. That mode keeps the drawable's own pixels and pushes the filter color into the transparent areas, so the arrow is never recolored. What I want is the solid `primary_dark` color drawn only where the icon is opaque, and `SRC_IN` does exactly that while keeping the arrow's shape and alpha.

`setAutoCorrectDisableforEdittext` has two mistakes. It assigns 524288 (the no-suggestions flag) as the entire input type, dropping the class and variation bits. Then it assigns `TYPE_TEXT_FLAG_AUTO_CORRECT.inv()`, which turns on almost every bit. The fix is to OR in the no-suggestions flag and AND out the autocorrect flag, both applied to `editText.inputType`, so the field's existing configuration is kept. The middle call that re-sets `inputType` to itself does nothing, and I'm leaving it alone.

A test should take a field whose input type is text plus a password variation plus autocorrect, call the method, and check three things. The class and variation bits must still be there, the no-suggestions bit must be set, and the autocorrect bit must be cleared.